The help screen's WebView is configured with a bare numeric mixed-content setting that accepts every http resource on https pages. The help pages should instead follow the platform's browser-compatible mixed-content policy, stated by name, so the intended behaviour is obvious and consistent.

In `HelpInfoActivity`, the WebView is configured twice with `setMixedContentMode(0)`. It is set once on `webSettings` next to the comment about allowing http and https mixing. It is set again through `web_temp0.getSettings()` after the `WebChromeClient` is attached. The literal 0 is the platform's always-allow mode. Any http subresource loads inside an https help page, and the number hides that choice. I want the compatibility mode that WebView documents. It keeps passive content like images loading and lets the WebView decide about active content, the way a modern browser would.

I'm using the named `WebSettings` constant rather than another literal or a local constant, because it documents itself. Both call sites need the same value. Otherwise the second call would quietly override the first. `WebViewHelper.setupWebView` may also touch this setting, and that still needs a look. `setBlockNetworkImage(false)` stays as it is.

One risk is that a help page pulling http scripts could stop working. To test, load an https help page with http images, confirm they render, and check that `getMixedContentMode` reports compatibility mode.